Phone login keeps the user's password in shared preferences under "YIZHAN_PWD" and sends it in the request URL as a query parameter, over plain http. The password should not be kept on the device or appear in the URL, and login should still succeed as before.

Today `loginByPhone` in `WeChatLoginUtil` posts to an http mobileLogin URL through `api_login`, which passes `password` and `mobile` as `@Query` parameters. On success it stores the token, phone, password, uid, SHEQU_ID and ISFINISH in `SharedPreferencesUtils`. The older `login` endpoint is a GET with `loginName` and `userPwd` in the query string. I'll make `api_login` `@FormUrlEncoded` and move `password` into a `@Field`, keeping `mobile` as a query parameter. `login` becomes a form POST with both values as fields. The URL moves to https, and the "YIZHAN_PWD" write goes away. Any code that reads "YIZHAN_PWD", such as an auto re-login path, probably needs a look, since it will now get the default.

In `LoginTest`, the existing checks on SHEQU_ID, ISFINISH and the stored user info stay. I'll add that "YIZHAN_PWD" is empty after login and that `server.lastQuery("api/login/mobileLogin")` has no "password" key, so the password can't slip back into the URL.